The menu screen has no item list until its loop starts, so anything that looks at it right after construction sees nothing. Choosing Exit also tears the menu down while its loop may be mid-frame. The menu should be ready in the chosen language at once, and Exit should shut down cleanly.

Right now the constructor picks `languageIndex` from `dore.paused` but leaves `menuItems` unset, so the list only appears once something later fills it in. The test harness even polls for `menuItems` to turn non-null. I'll set it in the constructor from the same index, choosing `englishItems` for 0 and `vietnameseItems` otherwise, so the language and the list always agree from the start. The exit branch (case 5) calls `release()` straight from the key handler and then `midlet.destroyApp(true)`. That frees the menu while `run` may still be painting or stepping a frame.

I won't call `release()` from the handler. I'll just null `gameThread`, so `run` notices at the end of its frame, releases the menu with choice 0, and schedules nothing. I still need to check that `run` really releases on exit and reads choice 0 there. The test can no longer wait on `menuItems`, since it is now set at once. It should wait until the menu is the current display, then check that navigation and exit behave.